The anonymous `DialogClickedButton` handlers in the contact-list, operation-close and LCI consume dialogs call the button-index parameter `wich`. That name is misspelled and says nothing about what the value holds. Rename it so readers can see it is the index of the clicked button. Dialog behaviour must not change.

In the contact delete confirmation, the anonymous `DialogClickedButton` implements `onClickedButton(BaseBuzzDialogFragment, int wich, View)`. It dismisses the dialog and only proceeds when `wich == 2`. The contact delete then branches on whether `BaseTransferOperationProcess.getCurrency()` is "CCE-USD" or "CCE-EUR". The same misspelled parameter appears in `OperationActivity`'s close confirmation and in `LciConsumeDialogFragment`'s delete confirmation. I am renaming it to `clickedButton` in all three so they stay consistent. The explanatory comments already talk about button indices, so the new name matches them.

This is a pure local rename. Parameter names are not part of the Java override signature, so nothing in `DialogClickedButton` or its callers has to change. The interface's own parameter name probably deserves a look for consistency, but that is optional. The comparison against 2, the `dismiss()` call and each branch body stay exactly as they are. No behaviour changes. A compile is enough, and any existing dialog tests should still pass.